The event metadata model builder offers no fluent way to set its fields. The details controller assigns episodeTitle, metaDataStream, description and listener directly and has to call O() by hand before each one. Chainable setters are wanted so every change reliably marks the model as changed.

Right now EventMetaDataModelBuilder only overrides the layout method and returns R.layout.event_model_meta_data. Callers like DetailsAdapterController fill in the metadata row by writing fields straight onto the object, with a separate O() call before each write. That pattern is easy to get wrong: if one O() is missed, the change is probably not picked up when the row is diffed. I'm adding one setter per field the controller sets, plus rating, which the row presumably also carries. Each setter calls O() first, assigns the field and returns this. That matches the setters I'm adding to EventHeaderModelBuilder in the same pass.

I keep the fields public and leave the controller's current writes alone for now, so nothing breaks. Moving the controller over to the chained calls can come later. metaDataStream stays a di.o_2<CharSequence>, the same type the controller already passes. A test should check that each setter stores its value, returns the same builder, and flags the model as changed.